When the countdown is started more than once, or when a new day is detected during login, the slide screen misbehaves. A new day-change broadcast receiver is registered every time, so day events arrive more than once. The new-day path also skips the usual next-day handling. Each start should listen exactly once, and the new-day path should behave like a normal day change.

Right now, each time the block that sets serviceIsStart and starts CountDownService runs, it creates a fresh CurrentDayReceiver. It stores that receiver in the receiver field, overwriting the old one, then registers it on the context for currentDayBroadCast and nextDayBroadCast. If this path runs twice, the first receiver stays registered and can no longer be reached through the field. Duplicate callbacks follow, and unregistering later probably only removes the last one. I'll guard the creation and registration with a null check on receiver. I'm not adding an unregister-then-register step, because keeping the existing receiver is simpler and the filter never changes. I still need to check where receiver is unregistered and whether it gets reset to null there. If it doesn't, a later start won't re-register.

In the DateUtils.isNextDay branch, the code calls initWebView() directly instead of posting the nextDay message to the handler. That bypasses whatever the handler does for a day change, and it may run off the main thread, since a Thread with runnable is started right after. I'll send nextDay through the handler so it follows the same route as the broadcast case. A test should start the countdown twice and confirm that one broadcast triggers a single handling. It should also confirm that a login on a new day goes through the nextDay handling.